When saved settings cannot be read, for example on the very first start when the "parameters" record store has no record 1 yet, the store that loading opened is never closed. It should always be closed after loading, whether reading succeeds or fails, so the store is not left open.

Right now loadSettings opens the "parameters" RecordStore with create set to true, then reads record 1 through a DataInputStream and fills in game state and towers. It only calls closeRecordStore at the end of the try block. If anything throws first, the catch sets game.currentLevel to -1 and the close never happens. That includes getRecord(1) on a freshly created, empty store. So on a first launch the store stays open, and open counts on record stores probably matter when saving later.

I will declare rs before the try so it is reachable afterwards, and move the close into a finally block guarded by a null check. rs stays null when opening itself fails. The close gets its own empty catch so a failure while closing cannot hide the loading fallback. dis.close() can stay where it is, since it only wraps an in-memory array. A test should start with no stored parameters, confirm currentLevel becomes -1, and check that a later save or reopen of the store works normally.